The charge screen's coin-option list and its payment flow have no tests, and the code around it carries more than it needs. It should be trimmed, and tests should confirm that options load and that each enabled payment method reports its result back to the user.

ChargeCoinAdapter imports androidx.annotation.NonNull only to mark onCreateViewHolder's return value and its parent parameter, and onBindViewHolder's holder. The overrides already inherit that contract from RecyclerView.Adapter, so the annotations add nothing at runtime. I am dropping them and the import so the adapter depends only on the RecyclerView classes, which probably matches how the rest of the project writes its adapters. I could keep them, since they are harmless, but they are the file's only use of that package. Behaviour stays the same: the adapter inflates item_charge_coin, shows the money followed by "元", and appends "+" and the scoin value only when scoin is above zero.

The same pass shortens the doc comments on createorder and AliPayBuilder2. A new ChargeActivityTest should wait until the view holder at adapter position 3 is bound, tap position 0, and check which pay methods the dialog shows depending on mypay_switch. It should also check that a failed payment shows the "支付失败" toast. AliPayBuilder2Test should confirm that 9000 reaches onSuccess, while other statuses, or a key that cannot sign, reach onFailed.